On the apply-certification screen, picking a payment option in the dialog shows the confirmation text for the other option: the balance choice shows the credit tip and the credit choice shows the balance tip. Also, submitted file IDs list every newly uploaded file twice. Both confuse users and send wrong data.

In the payment picker, `onTopClick` builds its confirmation from `credit_certification_tip` and `onBottomClick` from `balance_certification_tip`. The top and bottom labels come from values set just above, and the top one is probably the balance option, so the two tips are crossed. I'll swap the string resources between the two handlers and keep `price` and the `sure` button text as they are. Relabelling the buttons would also fix the mismatch, but the tips are what is wrong.

In `submitApplication`, the code builds `rightFileIds + uploadedFileIds`, casts it to `MutableList<String>`, and then `addAll`s that whole list back into `uploadedFileIds`. Every ID that was already in `uploadedFileIds` ends up there twice before the comma join. The cast also leans on what `+` happens to return. Adding only `rightFileIds` gives each ID once and drops the cast. The other-attachments screen has the same pattern for its identity and other IDs and needs the same fix. A test should check that the joined ID string holds each file once and that each option shows its own tip.